The piano binding screen is hard to follow because several names describe something other than what they hold. The flag that blocks a second request while one is pending is called `unBind`, but it guards binding as well as unbinding. The counter of automatic bind attempts is called `clickTimes`, but it counts retries and is reset on every tap. The lowercased WiFi message is called `msgId`, but it is the whole message, and the id is cut out of it. I want names that say what each value is, with no change in behaviour, so the bind flow can be read and maintained safely.

The bind screen uses one boolean to stop overlapping network calls. Both request methods return early when it is set and set it before enqueuing. The Retrofit callback clears it in `onResponse` and `onFailure`. `OnSuccess` clears it when the reply is a `GsonSimpleBean`, and `OnFailed` clears it as well. The field is named `unBind`, so a reader expects it to mean "the piano is being unbound" or "the user asked to unbind". It actually means "a request is in flight", whichever request that is. The comment above the guard already has to explain this, which shows the name is wrong. I will call it `isRequesting` and keep every set and clear exactly where it is.

The retry logic has the same kind of problem. A tap sets `clickTimes` to 0 and calls `onBind`. Each pass that is not yet bound does three things: it shows "正在绑定中，请稍候" when the count is 1, schedules SETNOTIFY, GETPIANOID and FAIL at 30, 60 and 500 ms, and increments the count. When the count reaches 5, it makes the button clickable again and shows "绑定失败". So the counter never counts clicks; it counts passes within one tap. `retryTimes` describes that. I am not changing the limit of 5 or the toast on pass 1, only the name.

In the WiFi branch of `onEventMainThread`, the lowercased event data is stored as `msgId`, and `painoID` is then taken from it with `substring(4,16)`. The local is the raw message, and the id comes from inside it, so `msg` is the honest name. I am deliberately not fixing the spelling of `painoID` or the class name here. Renaming the class would reach into the manifest and every place that starts this screen, and the field is used across the file. That is a wider change than this cleanup, which only fixes names that give a false meaning.

I also considered splitting the shared guard into separate bind and unbind flags, since the old name seems to suggest unbinding was once tracked on its own. That would change behaviour: at the moment a pending bind blocks an unbind and the reverse. The screen relies on that mutual exclusion, so one shared flag with an accurate name is the right fit. The edge cases also stay as they are. A WiFi message shorter than 16 characters still makes `substring` throw, and the all-zero check still applies only when the message contains "f00f02". I am leaving both alone because this is a naming pass.

`retryTimes` stays package-private, as `clickTimes` was, so I still need to check that nothing else in the package reads it. The same pass renames misleading locals in other activities, such as the city picker, start screen, feedback, search, register, main, comments and collections screens. Each of those is a local or parameter rename, so none of them should affect callers, but each compile must be confirmed.

Because behaviour must be unchanged, tests should pin it down around the renamed names. A second bind or unbind call while one is pending must be ignored. Every callback path must clear the guard so a later request can go through. A tap must allow at most five passes before "绑定失败", with the waiting toast on the second pass only. An all-zero id in an "f00f02" message must still show the no-id toast and close the screen.